The call-log location callback and the activity's location cache are named as if they carry a phone number and a contact, but they carry a call-log id and a location string. The names should say what the values really are, so readers stop misreading this path. Behaviour must not change.

Today `onResult(phoneNumber, contact)` finds the row's TextView by tag, stores the value in `contactMap` under the trimmed key, and sets the text if the view exists. But the adapter tags `localeView` with `getId() + ""` and runs `DecodeTask` with `cid, pn`. So the first argument is probably the call-log id handed back, and the second is a location. The adapter has the same issue: its local `callLogViewHolder` is a list item, not a view holder. The activity field and the local in `CallWaitingLocationCallback` also use contact or status wording.

I am keeping this to renames: the parameters, the local view (`localeView`), the activity map, and its reads in the adapter. The trimmed put and the untrimmed tag lookup stay as they are. Both still key by id. The trim should make no difference for a numeric id, but I am not touching that rule here. A test should check three things: a result sets the text on the view tagged with that id, it caches the value under the id, and a later bind shows the cached text without starting a new lookup.